The OK pop-up breaks when its screen is recreated while it is showing, for example on rotation. The system cannot rebuild it, which probably crashes the app. It should come back with the same title and message, and OK should still close it.

Today PopUpOkButton takes its title and message only through a two-argument constructor and stores them in fields. When the activity is recreated, the framework re-creates a showing dialog fragment through a no-argument constructor and hands back its arguments Bundle and any saved instance state, not its fields. The class has no such constructor and keeps nothing in its arguments, so it cannot be brought back, and the texts would be lost anyway. The fix is to add a public no-argument constructor that holds the setCancelable(false) call. The existing constructor then chains to it and puts "title" and "message" into the arguments. onCreateDialog reads them back from getArguments().

Using the arguments Bundle is the standard route. Saving state in onSaveInstanceState would be more work and would not solve the constructor problem. The listener cannot go into a Bundle, so a rebuilt pop-up has none, and OK then only dismisses it. The no-argument constructor's javadoc should say this. The null checks around the listener in the OK handler still need a look. PopUpDownload has the same shape and gets the same treatment. A test should recreate the activity while the pop-up is showing. It should check that the title and message survive and that OK closes the pop-up without a listener.